Photo's public entry points have ad-hoc names, handleMenuAction and handlePhotoCommand, that don't match the naming other classes now use. Paginator's photo-removal method is also being renamed. Rename the Photo methods so callers read consistently, while keeping menu selection and photo actions behaving exactly as they do today.

Photo exposes handleMenuAction(Paginator, Screen, int) for menu selection and handlePhotoCommand(Screen, int, Photo, Member) for per-photo actions. These are part of a wider renaming across the codebase: MenuFactory, ActionHandler and HelpService are moving to shorter, uniform names. So I'm renaming these two to select and handleAction. The bodies stay the same. The early returns on a null bag or screen stay, as does the switch on i.

Inside handleAction, the deletion branch calls bag.removePhoto(photo) on the screen's paginator and notifies the screen's renderer with 50, then does the same for the parent's paginator and renderer. Paginator's method is becoming removeMatching, so both calls have to follow it. The null checks around them stay as they are. MenuFactory's two calls to handlePhotoCommand move to handleAction. Any other caller of handleMenuAction, probably in the action-handling code, still needs to be found and updated, or the build breaks. A test should confirm that deleting a photo still removes it from both the current and parent paginators and still notifies both renderers.